Many generated getter methods in the model implementation classes store a value in a local variable and then return that variable on the very next line. Examples are the index data type, the element owner, the maximum number of elements, and the enum flag getters for array size handling and array size semantics. This pattern clutters the code and gets flagged by static analysis as an unnecessary local before return. The getters should return the expression directly, and their behaviour and return types should stay exactly as they are. This is a readability and lint cleanup across the generated classes.

The getters in this class follow a fixed shape. Reference getters like the index data type accessor resolve a proxy if needed. They compute whether the target is in scope or boundary, call hasReadAccess, and return null if access is denied. Otherwise they cast the field to the interface type, assign it to a final local named retval, and return retval. The enum flag getters, getArraySizeHandling and getArraySizeSemantics, shift and mask _flagBlock0 to get enumIndex. They then map 0 to null and any other value to the values array at enumIndex - 1, assign that to returnValue, and return it. In each case the local adds nothing, because it is neither reused, logged, nor needed to widen or narrow the type.

The fix is to return the cast or the conditional expression directly. I considered leaving the locals and suppressing the warning. But the same pattern appears in many sibling classes: the diagnostic ECU reset flag getter, the IPdu group ref, the data filter enum item, the MC data instance ref owner getters, the mdfHasUnit and mdfInternalGetValue overrides, and others. A uniform inline return is the simplest consistent form. I keep the explicit casts, because the fields are typed as Object or a proxy supertype and the method signatures return the specific interfaces.

Edge cases to check: the conditional expression has null as one branch and an array element as the other. Its type is still the array element type, so returning it directly from a method typed as the enum interface compiles exactly as before. The cast on a possibly-null field stays legal and still yields null. The order of evaluation is unchanged. Proxy resolution, the isInScopeOrBoundary call, and the hasReadAccess check all still run before the return. So a caller without read access still gets null, and the owner getter still passes true as the scope flag. The comments above the enum getters describe the bit layout and the unset-means-zero convention. They stay accurate, because the shift and mask lines are untouched.

Other files need the same treatment so the codebase is consistent. That includes the MMcDataInstanceARRef owner getters returning the delegate call directly, the ECU reset and IPdu group enum getters, and the adaptive platform owner branch returning _mdfElementOwner. The code generator templates that emit these getters probably need the same adjustment. Otherwise the next regeneration will reintroduce the locals, and that still needs a look.

A test should pin down that behaviour is preserved. For each enum getter, a flag block with the relevant bits set to zero must return null. A nonzero index must return the constant at index minus one, for example stored bits 0b10 yielding ordinal 1 for array size semantics. For the reference getters, denied read access must still produce null. Granted access must return the same instance as the field, including after proxy resolution.